MiniRestaurantListBean's hand-written Parcel constructor reads its nested MiniRestaurantItemBean list through that class's explicit CREATOR companion. Once the item beans move to Kotlin Parcelize, that reference no longer resolves and the module stops compiling. Restore compilation while keeping the list's parcel format unchanged.

Today MiniRestaurantListBean's Parcel constructor reads a flag int. When the flag is non-zero it reads a size and calls MiniRestaurantItemBean.CREATOR.createFromParcel that many times to fill an ArrayList. A zero flag yields null. The item bean is probably being converted to @Parcelize. Its CREATOR is then generated by the compiler and cannot be referenced as a companion member from Kotlin source, so this call site breaks. Keeping a manual companion CREATOR on the bean would work against the conversion. I'll switch to kotlinx.parcelize.parcelableCreator<MiniRestaurantItemBean>(), which resolves the generated creator.

The read order stays the same: flag, size, then the items. The write side must still match it. RecommendDiversionProductData and GoodsDetailLabelEntity, the latter reading StyleTagsBean, get the same swap, and other .CREATOR references to converted classes still need a look. A round-trip test should cover a populated list, an empty one and null.